Two terminal controls work backwards. ESC[?2h switches the emulator into VT52 mode and ESC[?2l does nothing, but the VT100 standard says ESC[?2l enters VT52. Clicking the scrollbar track above the thumb scrolls the history forward when it should roll it back a block. Both should follow standard behaviour.

In CsiDispatcher the DEC private set branch maps code 2 to setAppCursorKeys(true), which acts as the VT52 switch. The reset branch has no case 2, and its comment says ESC[?2l changes nothing. That is inverted: DECANM reset (ESC[?2l) is what leaves ANSI mode. I'll move case 2 into the reset switch and drop it from the set switch. The scroll bodies in Vt100ScrollListener and TerminalScrollPanel are correct, but their names are swapped. The body that rolls history back only while the scroll position is above 0 sits under onBlockIncrement. Renaming the two methods in both classes fixes the mapping from the scrollbar without touching the logic.

In the test, vt52Mode has to send ESC[?2l instead of ESC[?2h. It should also dispatch a BLOCK_DECREMENT AdjustmentEvent to term.getScrollbar() and assert that row 20 shows "L0", which shows the history rolled back.